The enlarged photo screen is hard to maintain: its system bar setup relies on calls whose intent is unclear. Tapping a photo there also does nothing, so users cannot simply tap to dismiss it. The screen should make its dark transparent bars explicit and close when a photo is tapped.

In onCreate, EnlargedScreenActivity calls enableEdgeToEdge with SystemBarStyle.Companion.a() and calls insetsController.c(false). The names tell nothing about what either call does. I plan to state the intent outright: a dark system bar style with a transparent scrim, using SystemBarStyle.dark(Color.TRANSPARENT), and isAppearanceLightStatusBars = false so the status bar icons stay light over the dark, enlarged content. I also need the android.graphics.Color import. The two calls ask for the same thing from different sides, and keeping both is harmless, so I leave the insets controller line in place.

The activity already implements a listener interface. It is probably the one the enlarged screen fragment uses to report photo taps. I will override onPhotoClicked to call finish(). That leaves the existing pause and exit transition handling untouched. I should check whether the fragment already calls this callback, or whether it needs wiring. I also need to decide what result code a normal tap should set, since only the missing-URL path sets RESULT_CANCELED. A test should pin down that tapping a photo finishes the activity, and that the status bar icons stay light.